On the custom travel order pay screen, reloading the order leaves the previous payment countdown running. After a user cancels an unpaid order, the hidden countdown keeps ticking and updating the pay-time text. Every reload should stop any countdown that is already running.

The load callback sets status and status_en, then hides mTextPayTime. It starts a new SmsCountDown only for a user order (myOrderType == 1) that is "to_be_paid" and whose close time is still after TimeUtils.getNowMills(). Hiding the view does not stop the timer stored in mSmsTimer. Today only onDestroy cancels it, so after a cancel-and-reload the old timer keeps changing mTextPayTime. If the order is reloaded while still unpaid, a second timer is started and the first one is lost.

The fix is to call mSmsTimer?.cancel() next to the visibility reset, so that hiding and stopping always happen together. This covers every branch that does not restart the timer. The null-safe call handles the first load, when no timer exists yet. I also update the comment on mSmsTimer to say the next load cancels it too. The test cancels the order and records the mTextPayTime text. It then idles about a minute and asserts the text has not changed.